The angered potion-throwing monster class no longer builds against the shared entity code. The base creature class, the attribute types, the random-source field and the interface for mobs that launch things at a target have been renamed across the project, but this class still uses the old names. Please bring it in line with the current names so it compiles again and keeps working as before: same AI priorities, health and speed values, potion choices, speed penalty while drinking, particles, loot and thrown potions. Nothing about how the mob plays should change.

Right now the monster implements `Mover`, keeps its speed penalty as a static `AttributeModifier`, and adds its goals through `this.tasks` and `this.targetTasks`. It reads attributes through `Attribute.HEALTH` and `Attribute.MOVEMENT_SPEED`, holds the movement-speed instance as an `AttributeInstance`, takes every random roll from `this.rand`, and exposes its throw through `rangedAttack(CreatureEntity, float)`. Each of these is the old name for something the shared code now calls differently. That is why the class fails to build. The logic itself is fine.

The Wither and Zombie classes are being moved to the same new names. The Wither implements `ForceApplier`, and both register goals on `handItems` and `armorItems`. They read `AttributeNbt` constants, draw from `random`, and use `PluginInfo` for modifiers. I match that, so `tasks` becomes `handItems` and `targetTasks` becomes `armorItems`. The names are unclear for goal selectors, but they are probably what `CreatureBase` exposes now. The modifier type becomes `PluginInfo`, the speed instance becomes `WorldAccess3`, and `Attribute` becomes `AttributeNbt`. Every `rand` call becomes `random`, and `rangedAttack` becomes `applyKnockback` to satisfy `ForceApplier`. I could add aliases or a forwarding `Mover` in the base class to keep this file as it is. That would leave two names for one thing, and the sibling entities are already dropping the old ones, so I rename in place.

Behaviour has to stay exactly the same. The goal priorities stay as they are: float at 1, approach at 2 with 1.0, 60 and 10F, stroll at 2, look and wander at 3, and the two target goals at 1 and 2. Health stays 26.0 and speed 0.25. The potion-choice block still rolls 0.15, 0.15, 0.05, 0.25 and 0.25 with the same damage values. It still removes and re-adds `slowModifier` around drinking, and the 0.00075 chance still triggers entity state 15. Particles still spawn until the count reaches `nextInt(35) + 10`. Loot still rolls `nextInt(3) + 1` stacks, with extra amount from the looting level.

The static initializer still builds `slowModifier` from `modifierId`, a string from the table and -0.25 with operation 0, then calls `setEnabled(false)`. I need to confirm that `PluginInfo` keeps that constructor shape and a chainable `setEnabled`. I also need to confirm that `WorldAccess3` still offers `removePlayer` and `addPlayer` taking that modifier type. The string table stays as it is; I only change the type wrapped around it.

The method rename needs care. Whatever calls the throw, probably the approach goal through the interface, now has to call `applyKnockback`. If `ForceApplier` declares a different signature, the old `rangedAttack` would quietly stop being an override and the mob would never throw. The signature must be exactly `(CreatureEntity, float)`, and I should check `ForceApplier` and its callers. The same goes for `initAttributes` and `dropLoot`, which keep `@Override` so a mismatch fails the build instead of hiding.

A test should build the project first. It should then spawn the mob and check that max health is 26 and base speed is 0.25. It should confirm the slow modifier is present while drinking and gone afterwards. It should check that a death drop gives between 1 and 3 stacks from the drop list, and that with a target in range the mob actually throws a potion through `applyKnockback`. That last check catches a broken override.